A Java menu callback in the tag-creation screen has to reach into TagCreationViewModel and its neighbours. It needs to read the loading, label, pending-alert and configuration state and the analytics tracker, check whether a label is valid, and start the submit coroutine. Today most of these are private or hidden behind Kotlin properties, so the Java code cannot compile against them. The callback needs plain Java-visible access without changing any behaviour.

Right now labelState is private, and loadingState and pendingAlertState are internal Kotlin properties, so Java only sees them through getters. The configuration and the tracker live as configurationState and analyticsReporter, and the Java callback reads them under other names. isLabelValid is private. Inputs is a plain inner class, and OnSubmitClickedCoroutine is a plain class with a suspend invoke, so Java has no way to hand it to launch. I'll mark the three state flows @JvmField and widen labelState to internal. I'll also add tagState and analyticsTracker as @JvmField aliases that point at the same objects, so no second source of truth appears. For the label check I'll add a @JvmStatic companion isLabelValid(viewModel, label) that delegates to the private method. That keeps the rule in one place and does not make the instance method public.

Inputs will extend OuterRef with the outer view model, probably so the Java side can get at the enclosing instance through a supported path. The existing viewModel field stays as it is. Alongside this, other classes need @JvmField on the fields the callback reads. OnSubmitClickedCoroutine becomes a SuspendBlock with a constructor that takes a completion, and CoroutineUtils.launch gives Java a two-argument launch. A test should pin down three things: the aliases are the very same instances as the backing fields, isLabelValid through the companion agrees with the private check, and submitting through the new path still calls submitTag exactly once.